The data-layer repositories, ChangePasswordRepository among them, validate non-null arguments through an unclear helper, c.f.b.k, whose overloaded b method does different jobs. Use the standard Kotlin runtime checks instead, so the code reads plainly and fails the same recognisable way.

Right now ChangePasswordRepository imports c.f.b.k and calls k.b(value, "<set-?>") in setLogin and setPassword, and k.b(app, "app") in its constructor, before storing the values. In the sibling repositories the same name does other jobs too. In NewsRepository, k.b("model") with a single string stands for an uninitialized-property failure. In RepositoryCache, c.f.b.k.a() is a bare null-pointer throw. Because one terse name covers several meanings, a reader cannot tell which check each call makes. I'm switching to kotlin.jvm.internal.Intrinsics with the explicit names: checkNotNullParameter here, and throwUninitializedPropertyAccessException and throwNpe in the other files.

I could use Objects.requireNonNull, but that would change the exception type and message. The Kotlin intrinsics probably keep what callers see today, though I still need to confirm that k.b(Object, String) really matches checkNotNullParameter. The Kotlin runtime also has to be on the classpath. A test should check three things. Passing null to setLogin, setPassword or the constructor throws and names the parameter. Valid values are stored. login and password start out as empty strings.